On the day/night setting screen, two things go wrong. When the activity is recreated, the previously selected position is lost and comes back as -1. When a request fails with an SSL handshake error, the toast appears but the progress dialog stays on screen. Both should behave correctly so users are not stuck or lose their selection.

Today onSaveInstanceState always writes -1 under the "position" key instead of the current mPosition. It does save "imei" and the day/night model. So after a configuration change or process death, whatever restores "position" gets -1 and probably treats it as "nothing selected." The fix is to save mPosition itself. I still need to check that the restore path reads that key back into mPosition.

In the error handler, the SSLHandshakeException branch shows its toast and returns early. That return skips the common block further down that dismisses mBaseProgressDialog when it is not null and isAdded(). As a result, the spinner hangs. Removing the return would let this error fall into later handling I don't want, so I repeat the same guarded dismissAllowingStateLoss inside that branch, before the return. Using the state-loss variant keeps it safe if the activity is already saving its state. A test should rotate the screen and check that the selection survives, and should trigger an SSL handshake failure and check that the dialog closes.